The connection class that IoHandler talks to has a naming scheme that reads inconsistently: the received-data stream, the close operation and the status stream don't make their roles clear. The connection API should be renamed for clarity, and IoHandler should keep working against the renamed API without any change in behaviour.

IoHandler uses the connection in three places. It subscribes to getReceivedData() behind a 1000-element backpressure buffer that drops the oldest packets. It calls close() only while connectionStatus is CONNECTED. And it exposes getStatus() as a Subject<ConnectionState>. The connection class is probably getting clearer names elsewhere: receiveFlowable for the incoming stream, disconnect for tearing the link down, and stateObservable for the state subject. My job here is to follow those renames at the three call sites without touching the logic around them.

The buffer size, the DROP_OLDEST strategy, the empty error handler and the CONNECTED guard all stay the same. The return type of getConnectionStatus also stays Subject<ConnectionState>, so stateObservable has to keep returning a Subject. I need to check that on the connection class, as well as any other callers of the old names across the project. Tests should confirm that received packets still reach handleReceivedData, that closeConnection disconnects only when CONNECTED, and that status changes still propagate.